DialogManager keeps a single static dialog. When the Activity that opened it is finishing or destroyed, isShowing() can still report a dialog that belongs to a dead screen, and this stale reference lingers. The manager should stop treating a dialog as current once its Activity has gone.

Right now newDialog stores a Dialog built from whatever Context it is given in the static field dialog. isShowing() returns dialog != null && dialog.isShowing(). Nothing connects that dialog to the Activity's lifecycle, so after the Activity finishes or is destroyed the static field still holds the dialog and, through it, the dead Activity. Callers asking isShowing() may then get an answer about a window that no longer belongs to a live screen, and may skip showing a new dialog because of it.

My fix is to record the owner with setOwnerActivity when the context is an Activity. In isShowing(), if the owner is finishing or destroyed, I null out dialog before the usual check. That reuses the Dialog API instead of adding a separate static Activity field, which would be another thing to leak. If the context is not an Activity, there is no owner and the behaviour stays as before. I don't dismiss the stale dialog, only drop the reference. A test should check that isShowing() returns false once the owner Activity is finishing or destroyed, and that it still works normally for a live Activity.